The loading screen's title and description colors are only checked for length. Any 8-character value is accepted even when it contains non-hex characters, which breaks later color parsing. Only valid AARRGGBB hex should be used, and anything else should fall back to opaque white.

In DefinedLoadingActivity, title_color and des_color come from loadingKV with a default of "ffffffff". After trim and toLowerCase, dest_title_color and dest_des_color are replaced by "ffffffff" only when their length isn't 8. So something like "zzzzzzzz" or "#fffffff" passes through. Downstream it is probably parsed as a hex color, where it would throw or render wrongly. The comment above already says a color must be exactly 8 hex digits, so the check doesn't match the stated rule.

I'll replace the length test with a match against eight characters in [0-9a-f]. Because toLowerCase runs first, uppercase input is still accepted without adding A-F to the class. A regex is simpler than looping over characters or catching a parse exception, and it states the rule directly. I'll also change "length" to "value" in the comment. Tests should cover a valid lowercase value, a valid uppercase value, surrounding whitespace, non-hex 8-character strings, and 6- or 9-character strings, all for both fields.